Several data-binding classes expose view fields with misleading or meaningless names. In the music screen, the "no data" TextView is called `loadingMusic`, so callers think it's a loading indicator. The fields should match what each view actually is, so screen code reads correctly and stays easy to maintain.

Right now `ActivityMusicBinding` stores the constructor's `tvNoData` argument in a field named `loadingMusic`. But `MusicActivity` uses it as an empty-state label. It hides it when the list has items and shows it when the list is empty, toggling it opposite to `rvMusic`. The name suggests a progress view, which is wrong. The other TextView fields in this class already use a `tvMusic…` prefix, so I'm renaming it to `tvMusicNoData`. I'm not adding a second alias, because a stale name would keep the confusion alive. Only the field name changes; the constructor parameter and the visibility behaviour stay as they are.

Every reference has to move with the field. In `MusicActivity`, both branches of the list-size check need updating. Any other users of `loadingMusic` still need a look so the build compiles. I'm cleaning up the sibling bindings the same way: the look-file binding's `loadingFileLook`, and the single-letter fields in the apk and app bindings. A check should confirm that the empty-state label still appears for an empty list and hides for a non-empty one.